Propagating an ROI with explicit arguments, such as "i 2-2", leaves those arguments in place. A later propagate with no arguments silently reuses the old range and does not go forward to each image after the first. Each invocation should use only the arguments given to it.

XpPropagateROIAction reads getParams() at the start of actionPerformed and uses that array to pick the target images. Nothing clears the array afterwards, so the same action object keeps the last arguments it was given. A bare propagate run after "i 2-2" therefore repeats the 2-2 range instead of taking the no-argument default, which goes forward. The simplest fix is to copy the params into a local and then call setParams(null) right away, before the try block. That way the reset happens even if parsing fails or the selection is missing. The alternative is to clear the params at each caller, but that spreads the rule around and is easy to forget. Other actions that hold params probably have the same issue and still need a look.

The test in MeasureTest should build a five-image screen and draw a rectangular ROI on the first image. It then propagates with "i 2-2" and checks that scene 1 gets an ROI while scene 4 has none. After a second propagate with no arguments, scene 1 should have two ROIs and scene 4 one, which shows the default forward path ran.